The alerts sync job still fetches its forecast, overnight and alerts data through the old `environmentSnapshot()` accessor on the services object. Other sync jobs and workers now go through the memory cache accessor. All callers should read from one consistent source, so that alerts sync sees the same cached data as the rest.

Today `AlertsSyncJob` calls `services.environmentSnapshot()` in three branches. Case 1 asks it for the forecast, case 2 for the overnight data, and case 4 for the alerts. Each call passes `false` for forceRefresh. The other branches use different services, for example `listenButtonPair()` and `getTickScheduler()`. The forecast sync job and the refresh worker are moving to `getMemoryCache()` for the same repository calls. If this job alone stays on `environmentSnapshot()`, the accessor probably cannot be retired, and alerts sync could keep reading a different source from its siblings.

The fix is a plain receiver swap. I keep the `false` argument and the `ResultBox` wrapping. In case 4, a `Failure` is still passed through, and a success is still cast to `AlertsResponse` and reduced to its `events`. That logic does not touch the accessor, so I leave it alone. I should confirm that `getMemoryCache()` exposes `getForecast`, `getOvernight` and `getAlerts` with the same return types. A test should check three things for cases 1, 2 and 4: each one hits the memory cache with forceRefresh false, case 4 returns the events list on success, and case 4 returns the `Failure` unchanged on error.